The shipment-data response class stores the incoming shipmentDataList in a field called search_array. The name suggests search results rather than shipment data, which misleads anyone reading or using the class. Rename the field so it matches what it holds. The class-level comment that documents the property-to-field mapping should be kept accurate.

In doGetShipmentDataResponse, property index 0 carries the wire name shipmentDataList. The setter casts the incoming value straight to ArrayOfShipmentDataStruct and stores it in search_array, and getArrayOfShipmentDataStruct returns that same field. The name search_array probably came over from a search response and says nothing about shipments. The class comment already warns that field names differ from wire names and that both switches have to stay in step. Renaming the field to shipment_data_list keeps the snake_case style of local_version. I am not renaming it to the camelCase wire name, so the two styles stay apart as they are today.

This is a plain rename. Wire names, property indices, the casting behaviour and the null-until-set getter all stay the same. Every place in this class that uses search_array has to change, and the class comment has to name the new field. The field is public, so I still need to search the project for any outside code that reads search_array directly. A test should set index 0 with an ArrayOfShipmentDataStruct and check that the getter returns that same instance, and that the getter returns null before index 0 is set.